Compose adapters across the app load network images and apply font sizing through several different helpers, each with its own import path and parameter names. We want every screen on one shared image loader and one font-size helper, so image and text behavior stays consistent and call sites are easier to maintain.

This adapter, SeeAllExploreShowsAdapter, currently pulls composedImage from app.ads and adjustedFontSize from app.text. Other adapters use look-alike helpers under other names and packages, such as NetworkImage, scaledFontSize and fixedFontSize. Their image parameters differ as well: backgroundImageUrl, urlImage, imageUrl, placeholderRes and description. Because of this drift, the same kind of card can load or scale differently from screen to screen. My plan is to point every file at app.ads.maxwellComposedImage and fonts.adjustedFontSize. I import the image loader under the local name each file already calls it by, composedImage or NetworkImage, so the call bodies stay as they are and only the imports and argument names change.

In this file, the image call becomes url = it, and placeholder stays as it is. The null-or-blank guard around backgroundImageUrl should stay in place, so a missing URL still leaves only the surface background and the title. I still need to check that maxwellComposedImage takes a placeholder drawable the same way and that fonts.adjustedFontSize has the same signature as the helper from app.text. A screenshot test of a card with an image and a card with a blank URL would pin the behavior down.